Several attendance and holiday helpers fail badly when data is missing or incomplete. Asking for holiday limits for someone without an active attendance file or holiday policy set does not give a clear error: the error is printed and swallowed, and a confusing null-pointer failure follows. The holiday-limit lookup and the take-working lookup also crash when there is no attendance center, policy or position. Other problems occur with no schedule rule, with a duplicate fill-card punch, with an empty id filter and with a repeated workflow abort. Each case should give a readable business error or a sensible empty result.

The three holiday-limit lookups by person id share one pattern. They check for an attendance file and then for a holiday policy set. When a check fails, they build a WafBizException, throw it, and catch it straight away with printStackTrace. Execution then goes on to attendanceFileColl.get(0) or getHolidayPolicySet().getId() and fails with a much less helpful error. The third lookup does the same when no holiday policies exist. I'll make these real throws and add WafBizException to the three signatures. Callers may now need to declare or handle it, and I still need to check them. The existing messages stay as they are, so the tests can compare them with the NO_FILE and NO_SET constants the other calls already use.

getHolidayLimitInfoByPersonId calls centerInfo.getId() and holidayPolicyInfo.getId() without any check. getAttendanceCenterByPersonId can return null, and the tests already assert that it does for a person with no file. I'll throw a WafBizException in both spots, naming the disabled-file case in the first message. In the year-policy lookup I'll start holidayPolicyInfo as null rather than a fresh HolidayPolicyInfo. Otherwise "no annual-leave policy" cannot be told apart from a real one, and later getId() calls hit an empty object. Whatever reads that value probably needs a look, to see that it expects null now.

In the date-range expansion, the first entry goes into the list as the raw beginDate, while every later entry is a formatted string from getAfterDay. I'll format the first one with dateShortToString too, so the list holds one kind of value. getTakeWorking reads personPositionInfo.getPersonDep() without checking the position for null. An unknown person id should give null, not throw. The helper that builds a quoted id list always drops the last character, which fails on an empty buffer, so the trim has to be conditional.

The org-level SQL builder adds a chain of "or" terms and then appends "and admin.flevel != ...". Because "and" binds tighter than "or", the level test applies only to the last term. I'll wrap the "or" chain in its own parentheses so the level test applies to the whole group, and keep the outer parentheses balanced.

For punch records, getOneDayPunchCardRecord unboxes preHour whenever flag is true and listShift is not empty. A shift with no attendance rule probably leaves preHour null, which throws. I'll add preHour to the condition, so that case probably takes the other branch and lists the raw punches. Two duplicate checks test only the plain "HH:mm" string. Once "18:05(补)" is in the list, a normal 18:05 punch still gets added. Both checks should also look for the "(补)" form. abortWorkFlow calls abortProcessInst on whatever running instance it found. On a second call nothing is running, so processInstInfo is null and must be skipped.

The tests should cover the new holiday-limit calls with no file and with no policy set, using the exact messages, and the disabled-center message from getHolidayLimitInfoByPersonId. They should check that getTakeWorking("x") returns null. One case should use a person whose shift has no rule, with punches at 06:00 and 09:00, expecting "[06:00, 09:00]". abortWorkFlow should be called twice on the same bill, and the final process states should be unchanged.